The parameter names in the GroupITPriceDao interface are terse or misleading: groupIP names both a list and a single object, interestIds names a single Integer, and iids is cryptic. They should match what each argument holds and the naming used in related interfaces. Readers then know what to pass without guessing, and the Javadoc @param tags stay in step.

Today insertInterestPrices takes a List<GroupInterestPrice> called groupIP, and updateInterestPrices takes a single GroupInterestPrice under the same name. findByGroupIdAndIId takes one Integer named interestIds, which is plural. deleteByGroupIdAndIId takes a List<Integer> called iids. These names don't say whether the argument is one item or many. I plan to rename them to interestPriceList, groupInterestPrice, interestId and interestIdList. That follows the list-suffix style the related facade and manager interfaces use for some of their lists, such as interestIdList and groupITPriceList.

In Java, parameter names in an interface don't bind implementations, so signatures, types and method names stay as they are and callers are unaffected. Implementing classes probably still use the old names, and I should check whether they should follow. Each Javadoc @param tag has to be updated with its parameter, or doc tools will flag a mismatch. A test adds little here. A compile of the module plus the existing DAO tests should be enough to confirm behaviour is unchanged.